The InstanceID class exposes its instance ID and its list of evented values through accessors named a() and b(). At every call site in Event, LastChange and LastChangeParser you have to look up the class to know which one is the ID and which is the value list. I want the accessors to have names that say what they return. The behaviour must stay exactly the same, so callers keep reading the same ID and the same live value list.

Right now InstanceID keeps two fields, a and b, and returns them from a() and b(). a() gives the UnsignedIntegerFourBytes ID and b() gives the live List of EventedValue. In Event, lines like entry.a().equals(instanceId) or entry.b().iterator() only make sense after you check InstanceID. The trouble is that Event also has its own overloaded a(...) methods, so "a" means different things on one line. I will rename the accessors to getId() and getValues(). I will also rename the fields to id and values and update the constructor Javadoc so it names the new methods. The methods stay final and have the same return types.

The meaning must not change. getValues() has to return the same live list, not a copy. Event removes values through its iterator and then adds the new value to that list, so a copy would silently drop updates. The no-arg constructor still leaves both fields null. The private constructor still assigns a throwaway ArrayList and then overwrites it; I am keeping that as it is, because this change only renames.

Every caller has to move to the new names: the lookup, setter, typed getter and has-values loops in Event, the ID list and values snapshot in LastChange, and generate in LastChangeParser. Since a() and b() will no longer exist, the compiler will catch any caller I miss. Existing tests should still pass unchanged. A useful check is one that sets a value twice for the same instance and class, then confirms that getValues() holds only the latest value.